This lambda class leans on short, unclear member names such as `b()`, `a()`, `e(...)`, `g(...)` and `FontWeight.f`, plus a long list of imports that are no longer needed. Readers can't tell that a call requests focus, checks focus, draws content, sets graphics-layer scale, or resets the OAuth redeem state. The code should use the real Compose and app API names for focus, drawing, semantics, graphics layers, font weights and the redeem-state flow, and drop the unneeded imports. Behaviour must stay the same. Sibling files are getting the same cleanup.

The branches of `MultiCaseLambda` do familiar Compose work through calls whose names say nothing. Re-picking the current item calls `FocusRequester.b(reopen)`. The detent branch stores `detent` only when `FocusState.b()` is true. The draw branch calls `c.a()` on a `ContentDrawScope`, reads `shape.a_3` from a `Color`, and paints the path through a static `DrawScope.E(...)` call with extra trailing arguments. The semantics branch calls `modifier.e(N0.j_2.b, ...)`. The graphics-layer branch calls `g`, `h` and `m`. Font matching compares against `FontWeight.e` and `FontWeight.f`. The OAuth branch reads `oAuthHandler.f` and writes `resultFlow.i(null, RedeemIdle.a)`. Each of these has a named counterpart, and the surrounding comments and variable names already describe the intent: "closest lighter weight", `medium`, `resultFlow`. I can map each call with confidence.

The mapping is `requestFocus()`, `isFocused`, `drawContent()`, `Color.value`, and `set` on the semantics receiver. The graphics-layer calls become property assignments to `scaleX`, `scaleY` and `transformOrigin`. The font constants become `FontWeight.Normal` and `FontWeight.Medium`, and the handler field becomes `redeemState`. I'm using real member names, not wrappers or extension aliases in this file, because the sibling files follow the same rule. They use `isFocused`, `hasFocus`, `alpha =`, `FontWeight.Bold`, `Color.White` and `set`. Local shims would leave two vocabularies in the project. Once the names are in place, the single-letter imports (`U0.e`, `U0.f`, `n0.g`, `n0.h`, `n0.m`, the `E3` ones and the rest) have no users and can go.

The draw call is the one with real risk. I plan to replace the static helper with `c.drawPath(path, N(packedValue).brush)`. The old call passed `0f`, `null` and a trailing integer. I have to confirm that the named `drawPath` defaults for alpha, style, colour filter and blend mode produce the same result. If they don't, I'll pass them explicitly. Ordering matters too. `drawContent()` must still run before `uiEffectView.A!!`, so a null `A` still throws after the content is drawn. The comment should say `drawContent()` rather than `c.a()`.

The redeem-state write changes from `i(null, RedeemIdle.a)` to a plain `value = RedeemIdle`. This assumes `RedeemIdle` is an object and that `redeemState` is a mutable state flow whose setter is equivalent to the old call. I still need to check that `i` wasn't a compare-and-set that depended on the expected value. The `is ErrorState` guard stays as it is, so the state is reset only from an error. The input is still stored unconditionally.

Some names stay as they are: `weight.a(...)` for comparison, `weight.d`, `N0.j_2.b`, `n0.H_2.h`, and the `f1_2` helpers. Renaming those is outside this pass. The detent comment still says "b() returns true", and updating it to `isFocused` would keep it accurate. The variables named `nullRotationTranslationX`/`Y` feed scale, not translation. That naming is confusing, but I'll leave it.

Tests should pin down observable behaviour. Re-selecting the current item calls `requestFocus` on the stored requester, and a throw is routed to the error handler. The detent is stored only when focus is gained. Content is drawn before the path, and the path colour matches the surface colour. The graphics layer gets the computed scales and an origin of `(0.5, (angle + length) / length)`. Font fallback picks the same faces for weights below Normal, above Medium, and in between. The redeem state goes back to idle only from `ErrorState`.